The generic result-callback interface is named ResultCallback2. The name tells a reader nothing, and it suggests a duplicate of ResultCallback. In fact it is the base contract that ResultCallback and GrsResultCallback extend. It should get a name that says it is the base interface, and every implementer and holder should use that name consistently.

SignRecordCallback implements the raw ResultCallback2. When the sign-record report finishes, it dispatches the SPEAKER_RECORD_REPORT event. It then reads task.callback into a local ResultCallback2 and, if that is non-null, calls onResult(0, "", null). The interface itself is generic over T, and ResultCallback extends it with the comment "same as ResultCallback2". So the "2" is the only thing telling the two names apart, which is confusing. I rename the interface to BaseResultCallback rather than merging it into ResultCallback. Merging would change the type hierarchy for the types that extend it. A rename only changes the name.

In this file I update the implements clause and the local variable's type. The type of task.callback in SignRecordTask probably needs the same rename, or the assignment will not compile. The same goes for every other implementer, field and parameter across the project. I should search for leftover references. Behaviour does not change, so a build plus the existing callback tests are what pin this down. That includes the null-callback branch here.